The clock updater in VideoActivity stores the day of the week in a local named `daofw`, a garbled name that reads like a typo and makes the code harder to follow. The wanted outcome is a clear, correctly spelled name, with the clock's behaviour left exactly as it is now.

Right now the clock runnable in VideoActivity reads `Calendar.DAY_OF_WEEK` into `daofw`. It passes that to `week(...)` to fill `time_week`, then reposts itself every 60000 ms. The name is just misspelled. This is part of a wider spelling cleanup: `subcntent` in Tvmao, `setInvaildVideo` and `showControlTabRigth` in VideoGeminiActivity, `myPrecentHandler` and `inPrevieList` in VideoMiniActivity. I'll call it `dayOfWeek`, which matches the Calendar field it holds and the camelCase used nearby.

The variable is local to `run()`, so only its declaration and its one use in `timetext3.setText(week(...))` change. The value, the call to `week`, and the hour, minute and date formatting all stay the same. No behaviour changes, so no new test is needed. A build is enough to confirm both references were renamed together. If a clock-display test exists, it should still show the same weekday text.